Several listener and span classes in the launch screen copy their activity field into a throwaway local named `a` before using it. The alias adds nothing and makes the code harder to read. Handlers should refer to the field directly, with behaviour unchanged.

In FirebaseSignInClickListener, onClick first returns early via LaunchActivity.requireTerms when the terms check fails. Otherwise it assigns `activity` to a local `a`. It then uses `a` to check playServicesAvailable, to build the success and error listeners for signInAnonymously, and to call ProviderInstaller.installIfNeededAsync. The local is only an alias for the field. Nothing reassigns the field between the copy and its uses, so the alias has no purpose. The same pattern appears in the Google sign-in listener, the terms and privacy spans, the error and failure listeners, and the checked listener. Removing it across all of them keeps the classes consistent.

I replace each use of `a` with `activity` and drop the declaration. I don't rename the field or restructure the branches, because the goal is readability with identical behaviour. Installing the provider still passes the activity twice. Existing tests that check which path runs when Play Services is or isn't available should still pass without change.